The SDK has several helpers that all convert dp to px: DensityUtil, DimenUtil in the image selector, MetricUtil in the mobi package, and DisplayUtil, which is only another name for MetricUtil. Different screens pick different ones, so identical sizes can come out through different code, and a rounding or density fix has to be made in several places. The relate-account dialog is one of the screens that uses its own helper. It should size its layout through the same single dp-to-px conversion as the rest of the SDK. Its layout should look the same afterwards.

RelateAccountDialog builds its whole layout in code, and every size goes through DensityUtil.getDip with a context. That covers the 300 by 250 dp outer and nine-patch roots, the 30 dp close button with its 8 dp padding, the 38 dp body margin, the 240 dp rows, tips and confirm button, the 18 dp icon bounds, the 40 dp edit-text padding, and the 1 dp underlines with their -1 dp margin. The call sites pass mContext, context or getContext() depending on the method. I will keep those as they are, since only the conversion itself should change.

The problem is not in this dialog's layout. The conversion is scattered. The permission dialogs and UiHelper.DipSizes call MetricUtil, PickItemView calls DimenUtil, ShapeFactory calls DisplayUtil, and this dialog calls DensityUtil. DisplayUtil today is an empty class that extends MetricUtil, so it is an alias that pulls in a dependency from the other package. I want DisplayUtil to be the one real implementation: a static getDip(Context, float) that multiplies by the display density and rounds with Math.round. I also want every caller to point at it. This dialog is one of those callers, so its import and every getDip call move from DensityUtil to DisplayUtil.

There are two other ways to do this. I could leave DisplayUtil as a subclass of MetricUtil, or turn DensityUtil into another alias. Both keep the chain of names, and the conversion would still live in a package the rest of the SDK should not depend on. Putting the body directly in DisplayUtil under com.veldezo.zendanix.sdk.util removes the mobi import. Swapping names at the call sites is mechanical and leaves the arguments alone. Whether DensityUtil and DimenUtil can then be deleted depends on whether anything else still references them, and that still needs a look.

The real risk is rounding. I should check how DensityUtil.getDip converts. If it truncates or adds 0.5 and casts, then at fractional densities some values could move by a pixel once Math.round is used. That matters most for the 1 dp underline and its -1 dp margin, which pull the line over the bottom edge of the 102 and 103 rows. Math.round on a negative half rounds toward positive infinity, so at density 1.5 the -1 dp margin becomes -1 px rather than -2 px. That is still a one-pixel overlap with a line one or two pixels tall, which is acceptable. The int literals passed here widen to float without any issue.

This dialog is not the only one affected. The image selector's PickItemView, both permission dialogs, UiHelper (including its class comment, which currently describes two helpers) and any remaining MetricUtil, DimenUtil or DensityUtil users need the same switch. Otherwise the consolidation is only half done. Once nothing references them, the old helpers and the mobi import can be dropped.

A test should pin DisplayUtil.getDip against known densities. At density 1.0 the value 300 should give 300. At 1.5, 1 dp should give 2 and -1 dp should give -1. At 2.0, 18 should give 36, and 0 should always give 0. A layout check on this dialog should confirm that the root is still 300 by 250 dp at common densities and that the underlines still sit directly below rows 102 and 103.